The dispatch lambda does not build against the libraries the app actually depends on. It refers to its own helper types for the Kotlin runtime (Unit, Lambda, Ref, Function1, IntRange, EmptyList, equality checks), for dependency injection startup, for image loading and for Compose list scopes, and these do not match the real Kotlin, Koin, Coil and Compose APIs. Because of that, app startup wiring and several click handlers cannot link. The lambda should use the real library types, so the app compiles and starts up with its modules loaded, while every handler keeps its current behaviour.

Right now DispatchLambda extends lambdabase.Lambda, implements function.Function1 and returns base.Unit. It compares views with checks.Checks.areEqual and clears a lambdabase.ObjectRef through its value field. Startup in case 17 takes a startup.StartupScope, reaches into its container Holder, casts the logger to LevelLogger, and reads definitions out of an InstanceRegistry's map. None of this lines up with what the Kotlin stdlib, Koin, Coil and Compose offer, so the fix is to point each reference at the real type and adjust every call site to the real API, not to keep parallel helper types in sync.

Most of the work is mechanical. Unit, Lambda, Ref.ObjectRef, Function1, IntRange, EmptyList and Intrinsics come from the Kotlin packages. On ObjectRef the field is element, not value. Module, Level, Koin and KoinApplication come from Koin, and ImageLoader comes from Coil. The premium-plan intent moves to cache.CacheStore.createIntent, which still gets the "download_image_banner" source. TemplateListActivity's analytics are read through getAnalytics() instead of the field. ListUtils.plus is typed as returning List, so the local variable in the argument-name filter becomes a List and not an ArrayList. The negated contains check after it stays as it is. Case 21 casts its argument to Compose's LazyListScope, but it still calls ListScope.item. I need to check that those item helpers accept a LazyListScope.

Case 17 needs the most thought. With KoinApplication I get the container from getKoin() and its logger from getLogger(). The current code tests isAt(2) twice in a row, which is redundant, so a single isAt(Level.INFO) check is enough. The static LevelLogger.log call becomes logger.info. The context module is still loaded first, with override allowed. Koin's loadModules takes a third boolean, and I pass false there. I should confirm what that parameter controls so I don't change when eager singletons get created. The definition count comes from getInstanceRegistry().size() instead of reading a raw map. The timing still divides nanoseconds by 1E06, and the message keeps the "loaded N definitions in X ms" form.

One gap: KoinApplication has no getter for allowOverride. I could reach for reflection or build my own KoinApplication wrapper to carry the flag. Both add fragility for no gain. Instead I set it to true, which matches Koin's default, and I note that in a comment so nobody goes looking for a getter later. ContextDeclaration becomes a Koin module body that declares the application as both Context and Application. Modules loaded after it can then resolve the application context, the same way they do now.

Other files change in step. The purchase callback becomes a FlowCollector and uses CollectionsKt and BundleKt. The rating listener uses requireActivity(), dismiss() and the Kotlin Lambda. ControllerFactory becomes a Lambda implementing Function0. The new CacheStore class holds the intent helper. Before I finish, I should search for any remaining references to the old helper packages so nothing is left half-moved.

Testing should cover application startup. Koin should start, resolve the application as Context and as Application, and load all six feature modules without an override conflict. At INFO level the definition-count message should be logged. A few handler cases need checks too. Case 24 should null out ObjectRef.element. Case 18 should start PremiumPlanActivity with the expected source extra. The layer visibility predicate should still exclude the background view and count only views with visibility 0.